The list-screen fragment no longer builds against the shared fragment base classes. It still calls the hosting screen through an old `callback` reference. Its background load also asks for a scheduler, `Schedulers.b()`, that is not the standard one for blocking work. The sibling fragments have the same drift: page picker, sort selector, context menu and article view each reach the host in a different way. I want the index fragment to use the same way of reaching its host as the rest, and to load its list on the ordinary I/O scheduler. Paging, sorting, opening items, context menus and ad layout should behave exactly as before.

Right now IndexFragment sends every navigation request through a field named `callback`. That covers the sort button, the page jump button, previous and next page, tapping an article or any other row type, a long press on an ARCHIVE row, the "more" action, and the completion signal after a load. The same field is passed to `Util.isLandscape` when deciding whether the ad layout should rotate. Everywhere else the base fragments now expose the host under a single name, `activity`. So `callback` is a leftover that keeps this class out of step with the others and probably stops it compiling once the old field is gone from `BaseLoaderFragment`. I still need to check that the base class really declares the host field with a type that has `openList`, `openItem` and `onLoadComplete`, and that `Util.isLandscape` accepts it.

The fix is a straight rename of the receiver at each call site. I am deliberately not adding a separate listener interface, and I am not keeping `callback` as an alias beside the new field. Two names for the same object is exactly the inconsistency that caused this. The arguments stay untouched: the ActionID values, `itemList.info` for sort and jump, the copied Base with `page` decremented or incremented for paging, and `ActionID.fromListType(item.type)` for the default row case. The ARCHIVE-only long press and the `updateAccess`/`notifyDataSetChanged`/`pauseAds` sequence around opening an article also stay the same.

The loader chain subscribes on `Schedulers.b()`. I can't tell what that name refers to, and it is not the standard RxJava scheduler for blocking database or network work. The list fetch is that kind of work, so `Schedulers.io()` is the right choice, with results still observed on `AndroidSchedulers.mainThread()`. That keeps `updateProgress`, `listView.setCallback`, the completion call and `updateAdsLayout(false)` on the UI thread as they are now.

The sibling fragments need the same treatment so that the whole set agrees. PagePickerFragment and SortSelectorFragment go from `callback.openList` to the host field, and their `close()` calls become the base class's close method. ContextMenuFragment replaces `mainActivity.doAction` for site, tag and author with `openItem` on the host, and its share, copy and block calls move to the same field. ArticleFragment moves off `mainActivity`. It also picks up the current model and config names: the bookmark position and the threshold test use `item.rank` with the same `> 200` comparison, the author is `authorName`, the header colour is `getSubColor`, and the volume scroll level is read with `getIntFromString`. Other callers of those renamed members probably exist and still need a look.

One edge case is worth keeping in mind. The load subscriber calls the host's `onLoadComplete` asynchronously, so if the fragment is detached before the load finishes, the host reference may be null. The old `callback` had the same exposure, and the rename neither fixes nor worsens it. I'll check how the base class clears the field on detach. The rotate check is unchanged apart from the argument: tablet, landscape, or a rotate mode above 1.

For tests, I want to pin down a few behaviours with a fake host that records calls. The sort and jump buttons should pass `itemList.info` with SORT_MENU_OPEN and PAGE_MENU_OPEN. Previous and next page should pass a copy whose page differs by one while the original is left alone. An article tap should send VIEW_ARTICLE after marking the item selected. A long press should open the context menu only for ARCHIVE. A completed load should call `onLoadComplete` once on the main thread.